Tapping "back to queue" should reliably leave radio mode and reset the player. This listener currently refers to the controller's play mode and service starter under names that differ from those used elsewhere. It should use the same names so everything shares one state.

Today `onClick` writes `BasePlayer.PlayMode.INTERACTIVE` into `AppPlayerController.getInstance().playerMode` and sends the reset intent through `AppPlayerController.serviceLauncher`. Other call sites name the same things differently. RadioUtils reads and writes `controller.mode`, and AudioFocusManager uses `serviceStarter`. Those files are being moved to `playMode` and `serviceConnection`, and this listener has to match. If it keeps writing a separately named field, RadioUtils' `playMode == RADIO` check would not see the switch back to interactive. Leaving the mode stuck would then make a later radio start think it is already in radio. I could instead keep the old names as aliases on the controller. That still leaves two fields for one piece of state, so I will point the listener at `playMode` and `serviceConnection` directly.

The rest of `onClick` stays as it is: clearing `savedQueue`, reapplying `queueItems`, sending the reset action to `SaavnAudioService`, and then forcing `PLAYER_ENDED`. I still need to search the project for any remaining `playerMode` or `serviceLauncher` references.

A test should click the listener while in RADIO mode. It should then assert that `playMode` reads INTERACTIVE. It should also check that the reset intent reaches `startService` with `SaavnAudioService` as its target.